Opening the settings screen of a TNG pad while its sharing is still pending, with the "sharingPending" extra set to true, should work like any other settings screen and show the device details, such as its serial number. Today that path probably fails or leaves the details blank.

DetailTataSpec is opened with "TATA", "LIST_TATA" and, in this case, "sharingPending" set to true. I suspect the pending-sharing branch and the TNG-specific setup together assume the device is fully owned or shared. In that state something probably never gets initialised, so the activity either fails during setup or never fills serialnumbervalue. I still need to read that branch to find the exact cause. The fix belongs in how DetailTataSpec handles this combination. Skipping the TNG path when sharing is pending would hide settings the user expects, so the screen should fill its fields the same way it does when nothing is pending.

The non-TNG pending case and the normal TNG case should keep behaving as they do now. A Robolectric test should own "TNG300001" as "Bus", launch DetailTataSpec with the pending extra through setup(), and assert that serialnumbervalue reads "TNG300001". That checks both that the screen survives creation and that the details are bound.